The row binding code in ImageListAdapter, in MessageListAdapter and in ImageActivity relies on a project-local view lookup helper, viewutil.ViewLookup. That helper duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard library lookup, so the project no longer carries and maintains its own copy of this utility. Binding behavior must stay exactly the same.

Today ImageListAdapter builds each row by calling ViewLookup.findById on itemView for a fixed sequence of ids: adView2, nudiImg, share, view1, view2. Before each lookup it updates the local id, so when any view is missing the exception names the first id that failed. Every result is null-checked in a nested chain, and only at the end is the ListItemBinding constructed, with the img_list root cast to LinearLayout. MessageListAdapter follows the same pattern with nudiMsg, and ImageActivity does the same in Kotlin with missingId. All of them go through the in-house ViewLookup.

My approach is to call androidx.viewbinding.ViewBindings.findChildViewById directly at every site. It takes the same (root, id) arguments and returns null when nothing is found, so the null checks, the id tracking and the error naming all stay valid. In Kotlin it also accepts the generic type parameter that ImageActivity already passes. I will swap the import and leave the control flow untouched. I am deliberately not refactoring the nested chain into a loop, because the chain is what keeps the missing-id message correct.

Other callers of ViewLookup probably still exist, so I need to search for them before the helper can go. I also have to confirm that the viewbinding artifact is on the module's classpath. A test should inflate a layout with one id removed and assert that the exception names exactly that id. It should also check that a complete layout still binds without error.